Reading codec status through the Bluetooth compat helper is awkward. Every caller has to go through the class's singleton instance just to call getCodecConfig, getCodecsLocalCapabilities or getCodecsSelectableCapabilities, even though these calls keep no per-instance state. The same `.INSTANCE.` pattern appears at call sites for the codec utilities and the playback-quality memory. The result is noisy Kotlin and Java call sites and tests that bind a local "utils" variable for no reason. The helpers should be callable directly on their class. Behaviour must stay the same, including null and empty-list fallbacks.

In BluetoothCodecStatusCompat, the public readers getCodecConfig, getCodecsLocalCapabilities and getCodecsSelectableCapabilities are instance methods. So are the private helpers behind them: getCodecConfigMethod, getLocalCapsMethod, getSelectableCapsMethod and readCapabilities. The reflective Method handles come from _codecConfig, _LocalCaps and _SelectableCaps. Those fields are read via getValue() and are probably static lazy holders, since the surrounding code resolves through INSTANCE.resolve. Nothing in these methods reads instance fields, and `this.` is only used to reach the sibling getters. That is why callers such as describeStatus have to write BluetoothCodecStatusCompat.INSTANCE.getCodecsLocalCapabilities(this).

The plan is to make all of these methods static and drop the `this.` qualifiers. I could add Kotlin-style forwarding or keep both forms. Instead I'm converting outright, so there is one way to call each method. I'm doing the same for CodecUtils and the PlaybackQualityMemory methods, so the whole codec layer reads consistently. Each caller, such as describeConfig, describeStatus and CodecRulesTest, switches to class-qualified calls. Kotlin tests that used property syntax on the instance, like utils.optionsListLHDC, now have to call CodecUtils.getOptionsListLHDC() explicitly. Other Kotlin call sites still using INSTANCE for these methods will stop compiling and need a look. INSTANCE itself appears to stay, because resolve is still called on it.

Behaviour must not shift. getCodecConfig still returns null for a null status, a missing method, a failed invoke, or a non-config result. readCapabilities still returns its emptyList on every fallback path, including when status or method is null. Tests should cover all three readers with a null status: getCodecConfig returns null, and the two capability readers return an empty list. The existing CodecUtils assertions should keep passing unchanged through the static entry points.